Several Dagger provider factories still put explicit casts on the values they get from their typed providers. For DscLinkoutView, DscHelpInteractor and DscLinkoutUriBuilder these casts add nothing. They clutter the code and hide which lookups really need a cast. They should go, with behaviour left unchanged.

In ModelProvider's get(), case 0 pulls three values from firstProvider, secondProvider and thirdProvider. Each value is cast to DscLinkoutView, DscHelpInteractor or DscLinkoutUriBuilder. After that, commonHelper is null-checked and a new object is built. The fields are probably declared as Provider of those exact types, which would make the casts redundant. If so, removing them changes no runtime behaviour and leaves the null check and the fresh-object-per-call path as they are.

I need to confirm each field's generic type before dropping its cast. If a field is a raw or wider Provider, the cast is still needed to compile. The same review is going through RepositoryProvider. There the FaqCategoryView and FaqDataSource casts go, but the FaqEntryListener and FaqEntryListView casts on firstProvider stay, probably because that field's type differs. No new test is needed, since compiling cleanly is the check. An existing test that builds the case 0 object would confirm nothing changed.